The WSDL retrieve tests copy the returned document stream into a local file, but they close the output file only on success and never close the input stream. If a read or write throws, handles leak. Both streams should be closed reliably, whatever happens during the copy.

Right now the SSL retrieve test opens a FileOutputStream named "WsdlRetrievedDocument" and copies the document stream into it in 64 KiB chunks. It writes only the bytes each read returns. It calls out.close() only after the loop, so an IOException from read or write skips the close, and the InputStream from the registry is never closed at all. I'll wrap the copy in try-with-resources. Since `in` is already a local declared before the assertNotNull check and never reassigned, I can list it directly as a resource next to the new output stream, which relies on Java 9 or later. That keeps the null assertion ahead of the try. The loop body and the chunk size stay the same.

The same pattern appears in the non-SSL Soap11 test and in the imaging retrieve test. The imaging test also calls getDocumentStream() on every loop iteration, so it gets a named resource variable there. A test should still see the file fully written and both streams closed afterwards.